Pressing back on the main screen needs a defined behaviour and a regression test. An open navigation drawer should close first and leave the current tab alone. The next back from a non-home tab should return to Home. Only back on Home should leave the app. Tests should be able to open the drawer by itself, without also picking a menu item.

The test helper `AppRun.drawer(main, itemId)` does two things at once. It finds the toggle among the `mainToolbar` children, clicks it, and asserts through `DrawerLayout.o(layout.f(Gravity.START))` that the drawer is open. Then it inflates `drawer_menu` and taps the row for `itemId`, which closes the drawer again. A back-navigation test needs the drawer left open so that back can close it, and the current helper can't do that.

I'll split out the opening step as `openDrawer(main)`. It keeps the toolbar-toggle click and the open assertion, and it returns the `DrawerLayout` so the caller can later check that the drawer closed. `drawer` then calls `openDrawer` and keeps its existing menu-tapping behaviour, so its current callers should be unaffected. The new test in `MainNavigationTest` should pin down this sequence. From the analytics tab, open the drawer and press back: the drawer is closed and the analytics tab is still shown. Press back again: Home is shown and the activity is not finishing. Press back once more: the activity is finishing.